The image capture test only checks that a rotated photo ends up with upright dimensions (300x600). A photo turned the wrong way, counter-clockwise instead of clockwise, would have the same size and still pass. The test should confirm that the photo is rotated in the correct direction, so that a regression which flips pictures upside down or mirrors them is caught. This matters because users would otherwise get sideways or inverted images in the editor.

Today writeJpeg fills the whole bitmap with Color.RED, so every pixel of the decoded and rotated result looks the same. The capture test asserts that ImageActivity.bm_bitmap is 300 wide and 600 high after the 1/8 decode, the resize to 600x300, and the upright rotation. A 90° turn in either direction produces those dimensions, and a uniform image carries no orientation information. So the test cannot tell clockwise from counter-clockwise. To pin the direction I need content that is not symmetric. I'll make the left half red and the right half blue by drawing a blue rect over the right half with a Canvas and Paint. A clockwise turn puts the original left side on top. In the 300x600 result, a point in the top half such as (150,150) should then be red, and one in the bottom half such as (150,450) should be blue.

JPEG compression at quality 90 plus downscaling blurs colours, so exact equality is fragile. I'll check that Color.red or Color.blue is above 200, and sample away from the seam at the midline. Other tests that call writeJpeg probably only look at sizes or file handling, so the half-blue content should not break them, but that still needs a quick look. Both the helper's doc comment and the expectation comment should state the new layout.